Multi-part SMS messages from the service are sent in reverse order, so recipients get the last part first. The background sending thread can also hang forever, because a notification that comes just before it starts waiting gets missed. Parts should go out in order, and the thread should never stall.

The worker loop checks `canSendNext` outside the lock and then unconditionally calls `canSendNextWaiter.wait()`. If a send result, or the service shutting down, sets the flag and notifies between that check and the wait, the notify is lost and the thread sleeps forever. The same race exists for the idle branch that waits on `requstList` when the list looks empty. I re-check the condition inside each synchronized block before waiting, which means `!canSendNext && isRunning` in one place and an empty list with `isRunning` in the other. I also add a comment explaining the double check. This assumes the notifier sets the flag while holding the same monitor, which still needs a look. A proper while-loop around each wait is not required, because the outer loop already re-evaluates.

The part selection uses `get(piecesLeft - 1)`, and `piecesLeft` counts down, so the last part is sent first. Indexing with `size() - piecesLeft` sends part 0 first. A test should check that the parts are dispatched in list order, and that a notify arriving before the wait does not block the thread.